ThrottledFlow, along with its neighbouring collectors, is written against opaque types such as vu, tc, y20 and m41. Because of that, callers and tests have to wrap channels and collectors in those types. They should be able to pass ordinary kotlinx.coroutines collectors and channels directly, and the code should read in standard coroutine terms.

ThrottledFlow implements vu<Any?> and overrides k. With kind 0 it casts thiz to tc and calls b with a y20 pairing the fixed value and the incoming value, then calls m41.d(). Any other kind forwards f10(value, h71) to another vu through k. From their use, vu is probably FlowCollector with emit, tc a SendChannel with send, y20 IndexedValue, and m41.d() yield. I plan to use those library types directly, which lets a raw Channel be passed as thiz. I leave f10 and h71 alone because I can't yet tell what they map to.

This is one step of a wider move. NonNullCollector, FlowCallback, FlowForwarder, ScopedCollectBlock and SuspendBlock all switch from vu/k to FlowCollector/emit at the same time, and CompositeCallbackAdapter.t switches from qe to FlowCollector. FlowsTest should check two things: kind 0 sends IndexedValue(6, "x") into a plain Channel, and kind 1 emits f10(5, h) to a FlowCollector.